The card binding classes in the databinding package compare variable and field ids against hard-coded integers, such as 516 for viewModel and 226 for imageUrl. These numbers depend on the current set of bindable names. When a bindable property is added or renamed, the numbers shift, and setVariable or change notifications silently stop matching. Cards then stop updating without any error. The bindings should follow the project's generated ids automatically, so they stay correct as the set of bindable properties changes.

In EventsCardBindingImpl, setVariable accepts the view model only when variableId equals 516. setViewModel notifies with 516. onChangeViewModel sets dirty bits based on literal ids: 0 for all properties, 226 for imageUrl, 114 for date, 480 for title and 130 for description. Each id maps to one bit, from 0x1 through 0x10. The same pattern repeats in the parking, extended-signup parking, second events card and blue badge multisite bindings. The comment above the check even has to explain that 516 is the viewModel id. Those integers are just the current positions of names in the generated BR table. Any new @Bindable property anywhere in the app can renumber them, and the bindings will then react to the wrong property or to none.

I'll reference the constants from com.sellalin.jmsenduserapp.BR instead: BR.viewModel, BR._all, BR.imageUrl, BR.date, BR.title and BR.description. For the other files the same applies to names such as BR.price, BR.parkingName, BR.parkingAddress, BR.dateAndTime and BR.isCardClickable. The comparisons stay as they are, and so does the bit assigned to each branch, so the masks in executeBindings are untouched. I could refresh the literals to today's values, but that fix breaks again on the next property change. The names also make the comments about which id means what unnecessary.

Each listed BR name has to exist, so the view models still need a look to confirm the fields are marked @Bindable. Otherwise the code won't compile. A test should set the view model through setVariable with BR.viewModel and expect true. It should fire property changes for each field and check that the matching view refreshes, and that an unrelated id returns false.